When reprinting a receipt from an alternate paragon, every failure shows the operator "bad format". That includes a failed lookup or a failed print, which misleads cashiers and leaves no trace for support. Only real input-format errors should say bad format. Other failures should be logged and shown with a fitting message.

Right now the reprint path in PrintParagonFromAlternateParagon wraps parsing, lookup and printing in one catch of Exception. Its comment says any exception is reported as bad_format. It calls cashController.errorByKey("errorMessage.bad_format") and returns false. So a bad lookup or a printer error looks like a typing mistake, and the stack trace is lost.

I plan to split the handler. A NumberFormatException, which is what parsing the typed number probably throws, keeps the bad_format message and the return of false. Everything else is logged at Level.SEVERE through the class's existing logger and shown as errorMessage.operation_not_allowed, still returning false. That needs the Level import. I don't want to narrow the try block itself, because the control flow inside it, including the clearCustomModel early return, stays as it is. I should check that the operation_not_allowed key exists in Localization. A test should show that non-numeric input still gives bad_format, and that a failing lookup or print gives operation_not_allowed and a log entry.